The sprite frame class is hard to read and maintain. Its two drawing methods are called `draw3` and `draw2`, which says nothing about how they differ. Locals carry throwaway names like `t`, `tmp`, `v`, `m` and `n`, and the header and boundary comments are in Chinese while the rest of the code is in English. One drawing path also builds an error string for unusable parts and then throws it away. I want the class and its direct caller to read clearly, in English, with names that say what each drawing method does. Nothing should change in what gets drawn or measured.

`SpriteFrame` holds parallel arrays of part ids and x/y offsets. The low bits of each offset give the position relative to the anchor, and the 0x6000 bits carry a per-part transform that `getFlags` extracts, with -99 meaning the part is unusable. `draw3` walks the parts and draws each one at the anchor plus its wrapped offset, using that part's own flags. `draw2` does the same but applies a single caller-supplied value to every part and ignores the stored flags. `getBoundary` returns the smallest x or y, or the width or height, and swaps width and height for parts whose flags fall in 4 to 7.

The names hide all of this. `draw3` and `draw2` look like arity leftovers. Every method calls the resource manager `t`, and the same letters trade meanings between methods. In the width case of `getBoundary`, `h` holds a right edge and `w` holds the running maximum, and the height case uses them the other way round. So I'm renaming by role. The manager becomes `resources`, each sprite becomes `part`, offsets become `dx` and `dy`, and `v` and `f` become `flags`. In the boundary code I'll use `right`/`maxRight` and `bottom`/`maxBottom`. `draw3` becomes `draw`, since it is the normal path that honours per-part flags. `draw2` becomes `drawTransformed`, and its last parameter becomes `transform`, because it forces one transform onto all parts.

In `draw3`, the -99 branch builds a `StringBuffer` message and calls `toString()` on it, but the result is never used. That branch is dead weight. I'll flip the test to `!= -99` and keep only the drawing body, so bad parts are simply skipped, as they effectively are now. I considered turning the message into a real log call, but nothing consumes it today, and adding output would be a behaviour change in a pass that is meant to keep behaviour as it is.

The other things I'm deliberately leaving alone are the arithmetic and the control flow. The 4 to 7 axis swap and the `wrapCoord` calls stay as they are. So do the `i == 0` seeding of the maximum, the `getBoundary(0)` and `getBoundary(1)` subtractions, and the null-or-empty early returns. `load` and `release` only get the `resources` rename. I'll translate the header comment and the `type` comment into English and describe the methods by their new names.

Renaming public methods means every caller has to follow. `AnimationSet` calls `draw3` from its frame-drawing method and `draw2` from `drawFrameAt`. Both calls need updating. `drawFrameAt` passes its value straight through as the transform, so I'll rename it to `drawFrameTransformed` with a `transform` parameter to match. Callers of `drawFrameAt` elsewhere still need a look and must be updated. Any other direct users of `draw2` or `draw3` need the same search. The same tidy-up probably touches `ResourceManager` and `ImageSprite` nearby, but `SpriteFrame` only relies on `getInstance`, `markLoaded`, `unloadResource`, `getResource`, `getWidth`, `getHeight` and `draw`, and those keep their names.

A test should fix the behaviour before and after the change. For a frame with a few parts and known offsets, `draw` should hand each part's sprite the anchor plus its wrapped offset and that part's own flags. Parts flagged -99 should be skipped without any error. `drawTransformed` should pass the one given transform to every part. `getBoundary` for types 0 to 3 should return the same values as before, including a part whose flags fall in 4 to 7 so that the axis swap is covered. Both draw methods should do nothing, and `getBoundary` should return 0, when the frame has no parts or has been released.